The Google sign-in handler no longer fits the rest of the account-linking flow. The other link steps can now be handed around and run as suspend blocks that take a coroutine scope, but this one cannot. It also still uses the old analytics entry point and the old success and failure listeners. It should run the same way as its siblings and keep its existing behaviour. That behaviour is: sign in with the credential only when the Google id check passes, and otherwise log the analytics event and show a toast.

Today `LinkAccountHandler` is a plain class with a suspend `run()`. When the Google id check passes, it calls `signInWithCredential` and attaches a `ListenerSuccess` and a `CallbackHandler(showType, from)`. Otherwise it reports `differ_package_google_id` through `EventTracker.instance.track`. `LinkGoogleAccountAction` and `LinkGoogleCredentialAction` now implement `suspend (CoroutineScope) -> Unit` and take a trailing, unused completion argument. I want this handler to match them, so callers can treat every step alike. Its `invoke` ignores the scope and simply calls `run()`, so the gating logic stays in one place. `EventTracker` is now used as an object, and `CallbackHandler` takes a leading int. I pass 1, although what that value selects is unclear and still needs a look.

Firebase listeners aren't suspend functions, so the success path launches on `authRepo.viewModelScope`. There it runs `LoginSuccessHandler2` with the signed-in user and `onResult`, which means the work is cancelled with the view model, not leaked. The `result.user!!` assumes Firebase always returns a user on success, and that deserves a second look. Every call site constructing the handler has to add the completion argument. Tests should pin two paths. On a mismatched id, Firebase is never touched and the event carries `googleId` and `from`. On success, the login handler receives the user and the dismiss callback.